Every world-to-screen conversion in the game (rockets, bombs, explosions, creatures, health bars, aiming overlays and other effects) centres sprites by asking GameScreen for its width and height through static accessors named getWidth and getHeight. Those names are ambiguous next to the per-instance width and height a screen or canvas normally reports, and they get in the way of reworking GameScreen. The static screen-size accessors should have distinct, unambiguous names, and all drawing code should use them. On-screen placement of everything drawn must not change.

In Rocket, the three drawing paths (the trail frames in the launch loop, drawBody, and the elevated projectile draw) share one formula. They subtract the camera position from the world position, multiply by SceneLayer.SCALE, add 512 and shift right by 10 to round, and then add half of GameScreen.getWidth() or GameScreen.getHeight() to centre the result. The maths is correct. The issue is the accessor names. A static getWidth/getHeight on a screen class probably collides, or is easily confused, with the instance getWidth/getHeight that a display canvas already has. That makes it unclear which value a call site gets, and it probably blocks GameScreen from exposing or relying on the inherited instance methods.

I'm renaming the static accessors to getScreenWidth and getScreenHeight and changing every caller. I considered keeping the old names as forwarding aliases, but that would keep the ambiguity the rename exists to remove. I also considered replacing the formula with a shared world-to-screen helper. That would touch rounding behaviour in many classes at once, so this change stays a pure rename. The expressions, the 512 rounding, the shift by 10, and the divide by 2 all stay exactly as they are.

The rename reaches well beyond Rocket: Bomb, Explosion, AnimatedSprite2, AnimatedEffect, Controller, Creature, Rocket2 and AimedWeapon all build the same centring offset. AimedWeapon also uses the size directly, to darken the area around the aim icon with fillRect and to centre the string-40 warning text, so those calls move too. Any other user of the static accessors, including GameScreen itself and menu or HUD code, still needs a look. If the old static methods go away, the compiler will flag any caller I miss, which is the main safety net here. Any remaining getWidth()/getHeight() call inside GameScreen afterwards should then mean the instance size, and I need to check that this is what was intended there.

Nothing about placement should move. A good test renders a projectile or creature at the camera position and checks it lands at half the screen width and half the screen height. It should also check an offset position, where a camera-relative product of 1536 rounds to 2 pixels from centre. For the aim overlay, the four darkened rectangles should still cover the full screen outside the icon bounds.